When the offers product list is refreshed, the request for offer products goes out without the signed-in user's token. Other product requests already carry it. This refresh should send the current session token too, so the offers refresh is authenticated and returns the products that belong to that user.

In ProductListAdapter, the refresh path calls productService.getOfferProducts with SearchFragment.selectedSlug, user.id, the loaded and visible counts from AppConstants, and a literal null for the last argument. The result goes to ProductsRefreshCallback. That null is probably why the offers refresh acts as if the user were anonymous, while the new-arrival and search paths behave differently. The token is already held in app.ui.AppConstants.cachedToken. Passing it in place of the null is the smallest fix, and it reads the token the same way the counts are read.

I should check whether cachedToken can be null before login. If it can, the call behaves as it does today, which is acceptable. The existing comment about emptying the list on an empty page stays as it is. A test should pin down that a refresh of the offers list sends the cached token to the server and still replaces the rows correctly.